The grid thumbnail item for locally cached lansators extends a base class with an unclear short name. Its overrides, holder type, image loader and drawable helper all go by single-letter names too. The sibling items in the same package (activity, friend list and feed rows) are moving onto the named list-item, image-loading and compat types, so this one is left out of step and hard to read. It should be written against those same named types, with the same override names, so every item in the package reads alike. Thumbnail display, selection framing and cleanup must stay as they are.

Today LocalLansatorThumbItem extends b_2 and overrides three methods: a(View), which returns a ThumbnailViewHolder, a(RecyclerView.d0, List), which binds, and b(RecyclerView.d0), which unbinds. The bind marks the holder selected from c, loads the file named by the CacheEntry label through j_2.c(context), and sets a StateListDrawable background. That background has a selected state from f.h.f.a.c(...) R.drawable.rectangle, then a wildcard transparent ColorDrawable. The unbind calls j_2.a on the thumbnail and clears the background. None of these names say what they are, and the sibling items are moving to GenericAbstractItem, Glide and ContextCompat.

I am switching this item to the same vocabulary. The base becomes GenericAbstractItem, and the overrides become getViewHolder, bindView and unbindView. The holder type becomes RecyclerView.ViewHolder, both in the signatures and in ThumbnailViewHolder's superclass. The loader calls go through Glide, and the drawable lookup goes through ContextCompat. I am keeping the behaviour identical and not rewriting the bodies. The wildcard state must stay last, as the comment says, or the frame never shows. The short member calls on Glide and ContextCompat (c, a), the builder type f_2 with its e() call, and the fields c, g and a_4 stay as they are. Renaming those is a separate step, and mixing it in here would widen the risk.

The main risk is silent non-overriding. If GenericAbstractItem names these methods differently, a misspelled override would just be a new method. The @Override annotations should turn that into a compile error, so I am keeping them on every method. The method above getViewHolder sits outside the part I am touching. In the sibling items a() became getLayoutRes(), so it probably needs the same rename, and I still need to check it. I also need to confirm that Glide and ContextCompat really expose the members being called, and that the unused imports of j_2 and b_2 go.

For testing, the project has to compile with every override still overriding. In a running grid, a selected tile should show the rectangle frame and an unselected one should show nothing. The image should load from the path in the label. After a recycle, the thumbnail's pending load should be cleared and the holder's background reset to null.